The Actor class, shared by the player and the opponents in the combat racer, uses field names that do not match their roles. `level` is really the shot count that weapon locks spend and the refill timer raises. `lives` is armour that soaks up weapon damage. `carType` picks the weapon. `drifting` means the nitro boost is on, and `upgradeTimer` is the nitro/ammo refill countdown. These names mislead anyone reading the HUD, pickup or AI code. Rename them so each one says what it holds, with no change to gameplay behaviour.

Actor keeps several pieces of combat state under names that fit some other game. `level` starts from `BattleScreen.savedAmmo[...]`, once something is unlocked. It goes down by one each time the actor locks a target, both in the AI branch of `update` and in `applyPhysics` when keys2 matches 0x1080. The refill path raises it by one, up to `intervalLimits`. So it is ammunition. `lives` is checked against `BattleScreen.damageLevels` in `crash` and reduced there, which makes it armour. `carType` indexes `pursuitImages`, `pursuitSizes`, `savedAmmo` and `intervalLimits`, sets the lock search window, and is passed to `target.crash` as the weapon type. It names the weapon, not a car.

`drifting` becomes true on the 0x201 key when there is nitro, and it burns nitro at `time >> 1`. It is the boost flag. `upgradeTimer` counts down only while the nitro tank is empty and refills 3000 nitro plus one shot when it runs out. The local `startTurn` in `applyPhysics` is set when 0x8002 is pressed without a boost running, and it slows the car, so it is braking.

The names I pick are `ammo`, `armour`, `weaponType`, `boosting`, `refillTimer` and `braking`. One thing could go wrong: `crash` already has a parameter called `weaponType`. Inside `crash` that parameter will hide the new field. This is fine, because `crash` never reads the actor's own weapon. It only reads the incoming type, and the caller passes `target.crash(weaponType)`, which is the attacker's field. Renaming the parameter too would be tidier, but the current name already says what it is. I will leave it as is and reword the comment to say "armour absorbs". I am not touching the logic. The comparisons, the bit masks, the `134217728L` distance threshold and the arithmetic all stay exactly as they are. The only other edits are comments whose wording named the old fields.

Other files read these fields directly, so they all need updating in the same step, or the build breaks. TerrainRenderer's pickup cases set `armour` from `capacityLimits`, add `reloadTimes[weaponType]` to `ammo` with a cap at `intervalLimits`, and reset `refillTimer`. BattleScreen's HUD dirty checks and labels read `ammo` and `armour`. Its weapon-equip handler writes `carType`. The HUD's own cache fields `lastHealth` and `lastLives` keep misleading names, but they are private to that file. I will leave them alone and keep this change focused.

The test suite refers to these names too. Its assertions should keep the same values: pickup 4 sets armour to `capacityLimits[0]`, and pickup 6 caps ammo at `intervalLimits[0]`. Two `crash(2)` calls starting from armour 3 leave armour at 1 and then 0, with speed 70000 and then `70000 - 3 * (70000 >> 3)`. A lock drops ammo from 2 to 1 and does not fire again while `lockTimer` is running. The opponent refill sets nitro to 3000, ammo to 1, and resets `refillTimer` to `timeLimit`.

Because the values do not change, the existing tests should pass unchanged apart from the renamed fields, and that is what shows the change is behaviour-neutral. I will also search for any remaining references to the old names, including ones in strings or reflection, if there are any, before I consider the change complete.